Several UI classes pass raw integer literals such as 2130838115 to calls like setBackgroundResource, inflate and findViewById. These literals break silently when the resource table is regenerated, and nobody can tell which drawable, layout, color or id is meant. The code should refer to resources by name.

In AuxClearCacheListener.abolishBind, the switch icon background is set with the literal 2130838115. The icon points at the right drawable only as long as the generated R values stay fixed. Adding or removing any resource can shift that number, and then the icon quietly shows something else or fails at runtime. The fix is to use the symbolic R.drawable.ic_switch_on, which needs an import of com.velsaren.qandroid.R, because this package has no R of its own. The same substitution applies across the adapters and widgets that hard-code layouts, ids, colors and drawables. In each case I have to confirm that the name maps to the value it replaces.

Nothing else in abolishBind changes. It still calls disableSwitch(activity, false), and the dialog condition still calls toastDialog.isShowing() before the null check, so a null dialog still throws there. A test should check that the switch icon background resolves to R.drawable.ic_switch_on after abolishBind runs.